The listener bookkeeping in SingleListenerAdapterBase uses a cryptic local name, `oslle`, for the dereferenced weak listener in three places: adding, removing and notifying load-event listeners. It slows down anyone reading or reviewing the code. The same kind of unclear local names turn up in the interstitial providers' targeting-builder code. I want these locals to have readable, descriptive names so the code explains itself. Behaviour must not change at all: the same listeners are added, removed, notified and pruned exactly as they are today.

Today SingleListenerAdapterBase keeps its load-event listeners as a list of WeakReference<OnSingleListenerLoadEvents>. In addLoadEventsListener, removeLoadEventsListener and the notify loop, each reference is dereferenced into a local called `oslle`, checked for null, and then compared with equals, or handed to onNotifyLoadEvents. In the notify loop, a null referent has its index collected in itemToRemove for later pruning. The logic is fine. The problem is only that `oslle` is an opaque abbreviation of the type name, which means nothing to someone reading the code.

I'm going to rename it to `loadListener` in all three spots. That says what the value is without repeating the whole type. I considered pulling the dereference-and-compare into a helper shared by add and remove, but that is a structural change. I want this pass to be a pure rename that is easy to review as behaviour-neutral. The null checks, the equals comparisons, remove-by-reference in removeLoadEventsListener, and the collection of dead indices all stay exactly as they are.

The same cleanup goes into the providers. In ProviderTapSense, `TSMapBuilder` becomes `keywordMapBuilder`, which also stops a local from looking like a type name. In ProviderAdMob, `admob_builder` becomes `builder`. Since every change only renames a local variable, compiling is the main check. The existing tests that cover adding, removing and notifying listeners should pass unchanged. That includes the cases where duplicate adds are ignored and where garbage-collected references are pruned during notification.